Tapping the body of the instant-translation notification currently takes the user back to the dashboard, even though it is logged as an instant text-translation click. The intended behaviour is that the notification body opens the instant, half-screen text translation directly, so the user can type and translate right away. The Camera and Conversation actions on the notification should keep working as they do today. The half screen should still see the same "value" and "isFromNotification" arguments, so it knows it was opened from the notification and can record the tap the way the dashboard path does.

Right now every entry in the notification goes through one helper, open(context, screen, requestCode). It builds the package's launch intent, with a fallback if there is none, adds NEW_TASK and CLEAR_TOP, and puts a Bundle holding "value" and "isFromNotification" under the deepLinkExtras key. It then wraps all of that in an immutable PendingIntent. The body uses screen "dashboard" with request code 0, so tapping it only relaunches the launcher activity. Where the user lands depends on how MainActivity reads those extras, and that is probably the dashboard, not the half-screen translation.

I don't want to teach MainActivity a new "value" that routes to the half screen. The destination already lives in the navigation graph as R.id.textTranslation_halfFragment. NavDeepLinkBuilder can target it straight from R.navigation.nav_graph and build the PendingIntent itself, with the synthetic back stack that goes with it. That keeps the routing declarative and doesn't depend on MainActivity's branching.

I'll pass the same bundle as arguments to the builder, so the half screen still receives value="dashboard" and isFromNotification=true. To keep the two paths from drifting, I'll pull the bundle construction into a small extras(screen) helper and use it in both the deep link and open(). The Camera and Conversation actions stay on open() with request codes 1 and 2, unchanged. One thing to check: NavDeepLinkBuilder sets its own request code and flags. Its PendingIntent shouldn't collide with or overwrite the action intents, but that is worth confirming. It also needs the R import from the app package.

The test should post the notification from a fresh landing on the dashboard. It should then fire the contentIntent and assert that the half-screen fragment is showing, not the dashboard, and that translating from there hands the input on to the full text screen. The text screen's binding probably needs a look too: its play or translate button wiring appears to point at a different view, and the test will click through it.